Articles and works can share the same numeric id, and praise handling does not keep them apart. A like on one can show up in the other's count or like state, or cancel it. Each content kind should count and show only its own likes.

The praise records carry a praiseTargetId and a praiseType. In the tests, type 1 goes with articles (news) and type 2 with works (products). Today the lookup and count of praises probably match only on target id and user. So if a work and an article have the same id, a leftover type-1 praise can be taken as the user's existing like on the work. It can also be added to productPraiseTimes or to the article's shown count. And a cancelled type-2 row could switch off my article like when the reader opens again. The fix is to match on praiseType everywhere a praise is read, written or counted, for both the work player and the text reader. This is better than making ids unique across tables, because the ids already exist.

The player test now adds, up front, an article-type praise by the author on workId. Clicking praise must still take productPraiseTimes to 1, and clicking again must take it back. The reader test has a type-2 praise by another user on newsId, and the button must still read "点赞". My like must be stored with type 1. After a cancelled type-2 row of mine is added, reopening the reader must show "1" with the button selected.